The vehicle diagnostics sync has fallen out of step with the rest of the app. Its checks for whether data-usage reporting and data collection are allowed, and its lookup of the current vehicle, still use an older style. Other features now use a different one: conditions are asked whether they are satisfied, and the selected vehicle comes from the vehicle data source rather than the account manager. I want the sync to gate its requests in that shared way, so that data usage, marketing settings, diagnostics and the hands-free-calling diagnostics request go out under exactly the same conditions as before.

Today this sync decides what to send through a handful of gates. `sendDataIntent` only builds the DATA intent when `featureFlags.isEnabled()` holds. `syncVehicle` picks between tracking diagnostics with data usage, diagnostics alone, or data usage alone, based on `isDiagnosticsAvailable()` and that same flag. `sendSettingsUpdate` asks for the marketing category only when `dataCollection.isEnabled()`. `syncWithHfc` requires data collection, diagnostics availability, `hfcState` and `hfcSettings` all at once. `isDiagnosticsAvailable` reads the current vehicle twice through `vehicleContext.accountManager.getCurrentVehicle()` and checks that it supports the diagnostics command.

The new gate classes elsewhere in the app all ask their conditions `isSatisfied()`, for example `OnStarEnabledCondition` and `VehicleServiceBase`. They obtain the vehicle from a `Provider<OptionalValue<Vehicle>>` rather than from an account manager. So the feature-flag and data-collection conditions here should be queried with `isSatisfied()`. The checker's vehicle lookup should go through its `vehicle` field, which is probably a vehicle data source now rather than the account manager. I could add `isEnabled()` wrappers on those conditions, as `StepBinder` does, and leave this class alone. But that keeps two names for the same question, and the point is to converge on one. `hfcState` and `hfcSettings` keep `isEnabled()`. They are probably feature objects of a different kind, but that still needs a look before I assume they share the condition type.

The behaviour must not move. Every branch keeps its order and its boolean logic. Only the method called on the condition and the path to the current vehicle change. In `isDiagnosticsAvailable` the double lookup stays as it is. A null vehicle, on either read, still counts as not available. I also need to check that `VehicleRequestChecker` actually carries a `vehicle` field whose `getCurrentVehicle()` returns the same selected vehicle the account manager used to. If it is a separate source that lags the account selection, diagnostics availability could differ right after a vehicle switch.

Tests should pin the gating matrix. In `syncVehicle`, when data usage should be sent, diagnostics available plus flag satisfied should track diagnostics and dataUsage together. Diagnostics alone should track only diagnostics, the flag alone only dataUsage, and neither nothing. `syncWithHfc` should send the marketing request and the DIAGNOSTICS_WITH_HFC intent only when all four conditions hold, and nothing when any one fails. `sendSettingsUpdate` should follow data collection. A vehicle that is null, or that lacks the diagnostics command, should count as diagnostics not available.